The static application context on ApplicationInit is being renamed from applicationContext to appContext. Every caller has to use the new name, or the build breaks. SettingSchemeLoader reads scheme defaults and lists asset schemes through that field, so it needs to follow the rename.

Right now SettingSchemeLoader reaches the assets through ApplicationInit.applicationContext in three places. The first is the default-value read that opens path + "/cfg.ini". The second is the loop over SCHEME_ASSET_PATH + i + "/cfg.ini" that looks up scheme names when val differs from ONE_VALUE. The third is getAllSchemes, which passes the context to listAssetSchemes. Once the field is called appContext, these references no longer compile. The simplest fix is to point each one at the new name and leave the logic alone. That keeps the try-with-resources reader, the exception handling and the ONE_VALUE..SCHEME_COUNT bounds exactly as they are.

I could pass a Context into these static methods instead, but that would change their signatures and every caller. That is outside the scope of a rename. The same substitution is needed in other classes too: the pinyin comparator, several activities and adapters that call the frame Utils dp/sp helpers, and the Kotlin VipBoolListActivity. Probably more files still use the old name, so I'll search the whole project for any leftover applicationContext references on ApplicationInit. A full build is the real check. A quick test should confirm that getAllSchemes still returns the asset schemes.